The battleship screen hard-codes the board as ten by ten everywhere. That covers the board arrays, grid drawing, hover and ghost clipping, click hit-testing, and where the status and inventory text sits below the grid. The game logic already has its own notion of board size. If the two ever disagree, the client draws and indexes the wrong cells, so shots and placements go to the wrong place or go out of bounds. The screen should follow the game's board size, so that changing the size in one place keeps the UI correct. The ship-length button array should also track the list of ship lengths instead of a fixed count.

Right now the screen assumes a ten-cell board. The two byte arrays `mine` and `enemy` are sized to 100. `drawGrid` loops y and x from 0 to 10 and reads `board[y * 10 + x]`. The backplate fill, the hover bounds and both click hit-tests in placement and battle use `10 * CELL` as the grid extent. The ghost preview clips with `cx < 10 && cy < 10`. `gridLeftMine` offsets by `10 * CELL` so the own grid ends 12 pixels left of centre. The status line, the selected-ship line and the ships-left line are placed at `gridTop() + 10 * CELL` plus 8, 20 and 32.

`BattleshipGame` exposes a `SIZE` constant for the board dimension. The screen ignores it and repeats the literal instead. The two can drift apart. If SIZE changes, the row stride in `drawGrid` stops matching the server's row-major layout, so every cell after the first row is read from the wrong place. The click maths would also accept or reject the wrong regions, and the text below the grid would overlap or float. The fix is to read `BattleshipGame.SIZE` everywhere the board dimension appears. That covers array allocation, loop bounds, index stride, pixel extent and clipping.

I could add a local constant on the screen, but that just moves the duplication. Using the game's constant directly keeps one source of truth. `CELL` stays as the screen's own pixel size, since that is purely presentation. `lenButtonX` is a separate case of the same problem. It is sized as `new int[4]` beside `LEN_ORDER = {4, 3, 2, 1}`, and render iterates `LEN_ORDER.length`. Sizing it from `LEN_ORDER.length` keeps the two in step if a ship length is added. `LEN_ORDER` is an instance field declared before `lenButtonX`, so the initializer order works.

For edge cases, the hover and click paths divide `(mouse - left) / CELL`. That stays in range only because the bounds check uses the same extent, so both must change together, and I am changing them together. The ghost clip only tests the upper bound. `hx` and `hy` are non-negative there because of the hover check, so that remains fine. The shoot action sends `(mx - left) / CELL` as x, and the server probably validates against its own SIZE. It should still get a look to confirm it uses the same constant. The arrays `mine` and `enemy` are probably overwritten by whatever arrives from the server. That code path needs checking so it copies or replaces consistently with SIZE × SIZE.

Some comments describe the layout in concrete numbers. They mention the 140-pixel grids, spans at width 400, reading index 23 for cell (3,2), and cells from 0 to 9. They remain accurate for the current SIZE of ten with the current CELL, so I leave them. They would become illustrative rather than exact if SIZE changed. Layout helpers such as `gridTop` need a look in case they also embed the ten-cell height; this pass only touches the spots listed.

A test should pin down that with the current SIZE nothing moves. The grid spans, the text offsets and the cell index for a given mouse position should be identical to before. A test should also check that board indexing uses `y * SIZE + x`, with a known cell like (3,2) mapping to its expected index. If feasible, a test with a different SIZE should confirm that the hit-test clamps to the new extent and that the arrays have SIZE × SIZE entries.